The community search fragments look up their views through `app.styles.ResourceIds` rather than through the module's own generated `R.id` constants. This affects the all-results page, the topic, user and post tabs, and some others. It ties these fragments to a shared styles holder for IDs that belong to their own layouts. It also makes them depend on that holder staying in step with the layout files. The search screens should resolve recycler views, refresh containers, section layouts and "more" links straight from their own resources. Behaviour must stay exactly as it is now: the same views found, the same adapters bound, the same events posted.

Right now `CommunitySearchAllFragment` calls `findViewById` with `ResourceIds.recycler_topic`, `recycler_user` and `recycler_post`. It binds the search edit text and a `LinearLayoutManager` plus adapter to each of those recyclers. It also wires the `tv_topic_more`, `tv_user_more` and `tv_post_more` text views to post `IntHolder` values 1, 2 and 3 on EventBus. In the result handler it hides or shows `layout_topic`, `layout_user` and `layout_post`, and it caps each list at five entries. The sibling topic, user and post fragments follow the same pattern with `recyclerView`, `recycler_view`, `swipeRefresh` and `swipe_refresh`.

The need comes from where the IDs come from. These views live in the community module's own layouts, so the natural and compile-checked source for their IDs is the module's `R.id`. Routing them through `app.styles.ResourceIds` adds an indirection. That holder has to mirror every ID name, and it couples community search code to the styles package for no clear benefit. I want each fragment to import nothing from `app.styles` for view lookup.

The simplest correct move is a mechanical swap: every `ResourceIds.x` becomes `R.id.x` with the same name, and the now-unused `import app.styles.ResourceIds` goes away. I am not going to use this pass to restructure the repeated `requireView().findViewById` calls, for example by caching the views in fields or switching to view binding. That would tempt me because the same recycler is looked up twice in a row. But it would change lifecycle behaviour and widen the change well beyond an ID source switch. Keeping the calls and the `?.` safe calls identical means any view that was missing before is still handled exactly as it was.

The edge case that matters is names. Each `R.id` name must match the name in the layout XML exactly, and the fragments use different spellings for similar things. The topic and user fragments use `recyclerView` and `swipeRefresh`. The post fragment uses `recycler_view` and `swipe_refresh`. I must keep each spelling as it is, not normalize it. I also need to confirm that `R` resolves to the community module's resource class in each file. If a fragment sits in a package where the module `R` isn't implicitly visible, it will need an explicit import. That still needs a check per file. The only imports I am touching here are the `ResourceIds` ones; the files keep their existing `tabs.bindLayoutAndAdapter` and `app.tabs.bindLayoutAndAdapter` imports unchanged.

Beyond the all-results fragment, the topic, user and post search fragments get the same treatment, and some other files are probably affected as well. Once every caller is migrated, I should search for remaining references to `ResourceIds`. If none remain, removing those entries from the styles holder could be a follow-up, but only after confirming that nothing else uses them.

For verification, compilation already pins the names: a wrong `R.id` fails the build. A UI or instrumentation test on the all-results fragment should check three things. The three recyclers get their adapters. Tapping each "more" link posts 1, 2 and 3 respectively. A section with no results is gone while a non-empty one is visible, with more than five results shown as five. On the tab fragments, a test should confirm that pull-to-refresh and load-more still reach the view model through the refresh view now looked up by `R.id`.